The exchange items screen declares its locals with unclear short type names such as `b0`, `a0`, `LayoutNode$a` and `p0`. It also reads the composite key through `getCompositeKeyHashCode`. The sibling composable screens are moving to the public Compose and Compose Resources names: `MeasurePolicy`, `CompositionLocalMap`, `StringResource`, and `getCompoundKeyHash` on the composer. This screen needs the same treatment so it builds against the same API surface as those screens and reads the same way. Behaviour should not change: the same column and row layouts, the same service-fee title, and the same fee text.

Right now this content lambda builds a column and then, inside it, a row by hand. For each one it asks `androidx.compose.foundation.layout.z.a` for a measure policy and stores it as `androidx.compose.foundation.layout.b0`. It takes the key hash from `composer.getCompositeKeyHashCode()` folded through `Long.hashCode`, and stores the current locals as `androidx.compose.runtime.a0`. It holds the node factory `androidx.compose.ui.node.g.a.b_5` in a `LayoutNode$a` variable. Further down, the service-fee title and the fee value resolve string resources through `s0.e`, each cast to `org.jetbrains.compose.resources.p0`. The fee value is `freePremiumFee` or `freePremiumFeeVariant2` depending on `useAlternateLabel`, a discount branch, or `transactionNoData` as the fallback.

The problem is the declared types, not the logic. `b0`, `a0`, `p0` and `LayoutNode$a` are unclear names, and they tie this file to internal shapes. The other screens being updated alongside this one, the recovery phrase content, the onboarding header and the condition-update confirmation, already declare the same values as `MeasurePolicy`, `CompositionLocalMap` and `Function0`. They read the key through `getCompoundKeyHash`, and cast resources to `StringResource`. Leaving this file on the old names would make it the odd one out, and it probably would not compile once the project expects the public names throughout.

I keep the edit to the declared types and the one renamed accessor. Each local gets the public supertype that, as far as I can tell, the existing expression already produces. The measure policy becomes `androidx.compose.ui.layout.MeasurePolicy`, the local map `androidx.compose.runtime.CompositionLocalMap`, and the node factory a plain `kotlin.jvm.functions.Function0`. The factory is just a constructor thunk, so a no-arg function type fits it better than a named node class. I use fully qualified names inline, as the surrounding code already does. The only import change is dropping `LayoutNode$a` and importing `Function0`.

I am not restructuring the emission code. The applier null check, the `Long.hashCode` wrapping of the key, the replace-group keys and the modifier chains all stay as they are. Rewriting those would risk changing group identity or skipping, and nothing here asks for that. The key hash has to keep its current fold to an int. `getCompoundKeyHash` is probably still a long, given that `Long.hashCode` wraps it unchanged.

The edge cases are the casts. All four `StringResource` casts sit in front of `.getValue()` on lazily held resource accessors (`serviceFee`, `freePremiumFee`, `freePremiumFeeVariant2`, `transactionNoData`). If any accessor yields something other than a `StringResource`, the cast fails at runtime rather than at compile time. I need to check what those `TransactionStrings` and `TransactionStrings2` properties actually hold. The discount branch is untouched, so it should keep its current formatting. Other parts of this file probably still use the old setter types such as `g$a$c` and `g$a$e`, the way the sibling files did, and need the same sweep. I should also look for any remaining `getCompositeKeyHashCode` calls so nothing is left on the old accessor.

For verification, the file must compile against the updated Compose API. A UI or screenshot test of this screen should pin down three things. The column and row still lay out with the same spacing and padding. The service-fee row shows the `serviceFee` title. The value shows the free premium label or its variant according to `useAlternateLabel`, the discount text when a discount exists, and the no-data string otherwise.